The server now sends each unlogged event's parameters as a key/value object rather than two strings, so the current event-log bean can't parse them. The bean should expose those parameters as a map that both the event tracker and the ad recorder can use.

Right now UnLoggedEvent carries eventName plus two String fields, eventValue and eventValueForRecord. One feeds the tracker and the other feeds the recorder. The event parameters are now a single key/value object, and the tracker and recorder interfaces are being renamed around it elsewhere. The simplest model is one Map<String, String> field named eventValue, filled by deserialization. I'll keep getEventValueForRecord as a derived getter instead of keeping a second stored field. The recorder wants Map<String, Object>, so that getter returns a fresh HashMap copy. That gives the right type and keeps callers from mutating the bean's data.

Edge case: eventValue may be absent from the payload, which leaves it null. The derived getter returns an empty map in that case, but getEventValue still returns null, so callers of it need a look. Every caller of both getters also needs checking, because the return types change from String. Tests should check three things: a JSON object parses into the map, getEventValueForRecord returns an equal but independent copy, and a missing value gives an empty map.